The recipe fragments still get their services from the old service locator, while the rest of the app now reads them from the current session. The recipe screens should use the session like everything else, so there is one place to get services and the old locator can be retired.

RecipesListFragment fills its final recipesService field from ServiceLocator.getServices().getRecipesService(). Other parts of the app, like the DTOs, already read from AppRegistry.getSession(). So the recipe screens depend on a second registry that is being phased out. The fix is to read recipesService from AppRegistry.getSession().getRecipesService() and swap the import. The field stays final and is still set when the fragment is built, so it is read once per instance and a later session change won't reach it. That matches what the DTOs already document for themselves.

The same move has to happen in RecipesFilterFragment and RecipeDetailFragment. In the detail fragment the session's SmartlistManager uses addSmartlist and addItem in place of saveList and saveItem. ActionClickListener calls showHelp on the session's action handler. A test should check that the list fragment picks up the session's RecipesService at construction.